Choosing "Xem thông tin" on another player only pops up a message with their name and level. It should ask the server for that player's details and open the full character screen on them, showing their HP and worn gear the way the player's own screen does.

Today viewPlayerInfo looks the name up on the map and shows only name and level. I want to send -97 with the name instead, and handle the server's answer by building a Char from the id and opening CharacterInfoScreen on it. The answer carries what Char.read already parses, then hp and hpFull as ints, then a short count of worn items. Each item has a short index and is read the way the first set in -56 is. Rather than parse this in MessageHandler, I'm giving Char a readInfo method. It reuses read and puts each item into arrItemBody at its own index, with TYPE_TEMP set to 2.

An item index outside arrItemBody's bounds would throw, so that needs a look. On someone else's screen the gear and potential buttons must stay hidden, because they act on the player's own character; refresh should check isMe. A test should feed in a -97 payload and check that hp, hpFull and each body slot match it.